Many content classes invoke a composable lambda by casting it to a function of the composer and changed flags, each with its own unchecked-cast suppression. The same fragile idiom is copied everywhere. There should be one shared way to run such a lambda, so the assumption lives in a single place.

In PremiumGateContent, invoke(composer, changed) casts content to (Composer, Int) -> Unit and calls it with the incoming changed value. The method carries @Suppress("UNCHECKED_CAST") for that cast. Many other content classes and lambda holders repeat the same cast-and-call. These include n_2, b_2, u_2, SheetContent, PlanSectionContent, PromoContent.CONTENT, PickerDialogContent and ProgressComposableLambdas. Each depends on the compiled shape of a @Composable lambda, and each silences the warning on its own. If that shape ever changes, every copy breaks in the same way, and nothing points to the common cause.

I'll route all of them through one helper, runComposable(composer, changed, lambda), in app.compose.compiled. That puts the cast and its suppression in one place. Adding a local private helper to each class would keep the duplication, so I'm not doing that. The flags each caller passes must not change. PremiumGateContent forwards changed as it is, most other callers pass changed and 1, PickerDialogContent and PromoContent pass 0, and PlanScreenContent passes 1. The helper must forward the value untouched. A test should check that a lambda run through it draws its content and receives exactly the flags given.